Programs such as C5NOMC1 still inject the shared core modules by their old opaque generated names, ua3MUB and ua3Bua3, and import ua3DA8 from the Bua3 package. Those modules are being renamed and ua3DA8 is moving to the base package. Every consuming program needs to point at the new names and locations so the codebase compiles and reads consistently.

C5NOMC1 imports ua3Bua3 and ua3DA8 from module.Bua3.gen and ua3MUB from module.MU.gen, and it injects them as muModule and bua3Module alongside da8Module. The MU module is now MuModule in the same MU package. The Bua3 core module is now BaseModule, and it lives with ua3DA8 in module.base.gen. Until the imports and the field types change, this class won't compile. ua3FUN, ua3RITES and ua3C5P stay in their current packages, so their imports don't change.

I'm keeping the field names muModule and bua3Module rather than renaming the fields too. That keeps this edit to types only and leaves every existing call site in the class working. I still need to check the body of C5NOMC1 for any qualified reference to an old nested type, such as ua3MUB.ua3UDLDA. I also need to check for old member names; in another program, b£2$ds is now paramsDs. The same swap has to go into every other program that injects these modules. The real check is that the project compiles and that injection still resolves the renamed types.